When Twitter redirects back to the app after the user authorizes it in the browser, the callback is handled in onNewIntent on the UI thread. That handler exchanges the request token for an access token and posts the status, which means network calls on the main thread. On current Android this throws and the tweet fails. Even where it is allowed, it can freeze the screen. The callback step should do its network work off the UI thread, still save the tokens, post the tweet, show the result Toast and close the activity.

Right now askOAuth starts a worker thread. That thread calls Looper.prepare, reads the preferences, either builds the request token and sends the user to the browser or connects with the stored tokens, and then calls Looper.loop so its queued Toasts get shown. When the browser redirects back, onNewIntent runs on the UI thread. It reads oauth_verifier from the Uri, calls getOAuthAccessToken, commits the token and secret to SharedPreferences, builds a fresh Twitter client, calls updateStatus with twitt, toasts success or failure, and finishes. Two of those steps go to the network from the main thread, and that is the bug.

The worker thread already keeps a live looper and is never stopped. The simplest fix is to reuse it rather than start another thread for the callback. I'll create a Handler right after Looper.prepare in askOAuth and keep it in a volatile field, since it is written on the worker and read on the UI thread. onNewIntent then posts a Runnable that holds the whole existing body, and the Uri becomes final so the Runnable can capture it. Inside the Runnable, every use of this as a Context has to become TwitterAgent.this. That covers getDefaultSharedPreferences and both Toast.makeText calls. The Toasts keep working on the worker because it has a looper. A fresh thread per callback would also avoid the main thread, but it would need its own Looper.prepare for the Toasts, and it would leave the askOAuth thread looping forever anyway.

This also means the worker needs a clean end. Today Looper.loop never returns, so the thread outlives the activity. I'll add onDestroy, which quits the worker's looper when the handler is set. Calling finish() from the Runnable leads to onDestroy, which quits the loop after the current message, so the order works out.

There are edge cases. onNewIntent dereferences worker without a null check. It relies on askOAuth having started the thread and reached the Handler creation before the callback arrives. That is normally true, because the browser only opens after the request token is fetched on that same thread. An intent without data still does nothing. A callback that arrives after onDestroy would post to a quit looper, and the message would just be dropped. The authUrl, CONSUMER_KEY and twitt fields are now read on the worker, but the same thread or earlier code set them, so I don't expect new races. Still, whether these fields are safely visible deserves a look.

Nothing else in this class has to change: the connect path was already on the worker. Probably no callers change either, since the activity's entry points stay the same.

A test should drive the real redirect. It should feed the callback Intent to the activity and confirm the tweet is posted. It should also record which threads open network connections during that step, for example through a ProxySelector that logs the current thread. That list must be non-empty and must not contain the test's main thread. It would also be worth checking that destroying the activity ends the worker thread.